In the rich widget block, the safe-area estimate for the message time stores its "is edited" flag in a local called `si`. The name does not say what the flag means, so readers have to decode the condition to follow the code. Rename the local to something descriptive, with no change in behaviour.

The block estimates a safe area for the timestamp only when the message is not in compact mode or is outgoing, and when the text is empty or the media is inverted. Inside that branch, a boolean is computed as true when the message is not scheduled, `edit_hide` is not set, and either the `MESSAGE_FLAG_EDITED` bit is on or the message is being edited. That flag is passed straight to `ChatMessageCell.timeString`, together with `edit_date`, to build the time text. Its sense is "the edited marker should show", but the variable is called `si`, which is unclear.

I am renaming it to `edited` and changing only its one use in the `timeString` call. The condition and the arguments stay exactly as they are. Moving the logic into a helper would be more than this needs. It is a pure rename, so there is no new behaviour for a test to cover. At most, an existing test on the estimated width for edited versus unedited messages should still pass unchanged.